The PaperAllActivity test sets up its courses by writing fake ones straight into CourseManager. It borrows a course builder from ZJQuestionSearchActivityTest and uses made-up prefixes ("zjjs", "cjkj") that no server sends. This ties the test to another test class's helper. It also skips the real path a user takes to get courses. The test should reach its state the way a user does: sign in as a tourist, then pick the 初级会计 subject on the home screen. It should then open the paper list for a course that subject really has.

Right now the test signs in a tourist through AppServer. It then calls CourseManager.saveCourses with the current course id and quiz id, plus two courses built by ZJQuestionSearchActivityTest.course(2, "zjjs") and course(1, "cjkj"). After that it opens "/cjkj/zjti/paperall" through the Router and builds PaperAllActivity from the started intent. This skips how courses actually reach CourseManager, and it depends on a public static helper in another test class. Several sibling tests are moving to a shared step, and that helper is going away, so this test has to stop using it.

I'll replace the direct save with a shared TestSteps step, openHomeAndPickSubject("初级会计"), called after signInTourist. It drives the home screen and picks the subject, and the server then supplies its courses: 初级会计实务 (101, cjkjsw) and 经济法基础 (102, jjfjc). The route then has to use a prefix the server really knows, so it becomes "/cjkjsw/zjti/paperall". I'll put a comment near the pick that names the two courses, since the prefix in the route only makes sense against them. The imports for CourseManager, ZJQuestionSearchActivityTest, Arrays, AppRuntime and QuizCache can then go.

The label assertions further down depend on what the server returns for the cjkjsw course. I still need to check that the fake server has paper labels for that prefix. The test should keep pinning down that the paper-all screen opened by the route lists the labels of the course named in the route's prefix. That should now hold for a course a real subject pick produces, not for a hand-built list.